The day-before and day-after checks in `DateUtil` are being turned into functions that are called on a date, instead of functions that take the date as an argument. Callers that pass the date in will no longer compile. Every call site, including the default value of `isDayBefore` in `LiveAttendanceHelper`, needs to use the new form and give the same results as before.

Right now the default value of `isDayBefore` in `LiveAttendanceHelper` calls `DateUtil.isDayBefore` and passes in the result of `DateUtil.parseDate(shiftScheduleDate, "yyyy-MM-dd")`. `ReminderCiCoHelper` calls `isDayAfter` and `isDayBefore` the same way. Since these checks are being reshaped to be called on the date itself, probably as extensions declared inside the `DateUtil` object, every caller has to change with them. If they are member extensions, a plain import does not bring them into scope. Wrapping each call in `DateUtil.run { ... }` does, and it also keeps the `DateUtil` prefix visible at the call site. I am using the same wrapper in every file so they all look alike.

The logic stays exactly the same. The date is still parsed with the same pattern, and the default is still evaluated at the moment the function is called. The return expression still combines `isDayBefore` with the `deviceTime` comparison and the overnight check. Other callers of these two functions in files I have not touched still need a look. A test should pin down that a shift date before today gives true, today or later gives false, and the overnight exclusion still applies.